Links opened from in-app web pages can crash the app or fail to open. A badly formed "intent:" link throws instead of being ignored. When the target app is missing, the fallback to its store page can itself throw if no store is installed. It also builds a store page with no app id when the link names no package. PDF links are checked against the wrong request, so a device with a PDF viewer may still show "no external browser". The popup window and the main web client should both handle these links without crashing, and PDFs should open whenever a viewer exists.

In the chrome client, the popup window's handling of external links has three weak spots. First, the PDF path builds a bare ACTION_VIEW intent and calls resolveActivity on it. Only after that check passes does it set the PDF URL and the "application/pdf" type. So the resolve check never sees the data or type. Whether it passes has nothing to do with a PDF viewer being installed. I move setDataAndType ahead of the resolveActivity call, so the check and the launch use the same intent.

Second, the store fallback. There are two branches: one where startActivity throws ActivityNotFoundException, and one where isResolveStart fails. Both start a "market://details?id=…" view built from intent.getPackage(). If the link names no package, that id is null and the URI is meaningless. If no store app is installed, that second startActivity throws ActivityNotFoundException. In the first branch it is already inside a catch, so nothing catches it. I add one small openStore helper. It does nothing when the package is null and swallows ActivityNotFoundException from the store launch. Both branches call it. The other web client gets the same helper with its https store page, so the two clients behave alike.

Third, createIntent calls Intent.parseUri directly, and that throws URISyntaxException on a malformed link. I could wrap every caller in a try. Returning a nullable Intent from createIntent is simpler and makes each caller decide what a bad link means. createCallIntent and createMailIntent already have a fallback, ACTION_DIAL or ACTION_SENDTO, when the intent doesn't resolve. So for them null just joins that same condition. The other call sites of createIntent in this client now get a nullable value, and I still need to check each one for how null is handled. The new test expects a malformed "intent://x#Intent;scheme=examplepay" without ";end" to return false from the popup window's client. In the other web client, createIntent also gains what this one already does: it adds CATEGORY_BROWSABLE and clears component and selector. That keeps matching to intent filters in both places.

Edge cases: a well-formed intent link with no installed target and no store should return true and leave the popup as it is. An intent link that names one of the app's own activities as its component should match by filters only and open no screen. A package-less intent whose target is missing should open nothing rather than a store page whose id reads "null".

Tests should pin these down with Robolectric. Turn on checkActivities so unresolved launches throw. Assert false for the malformed link and true for the terminated one with no handler. Assert that a component-naming link leaves the popup current and produces an outside intent with a null component. Register a ResolveInfo for ACTION_VIEW with the PDF URI and type, and check that the PDF link is handed to that viewer instead of showing the no-browser toast.